Our composable lambda classes return the Kotlin unit value through an opaque alias, o1.m_2.a, rather than the standard kotlin.Unit.INSTANCE. The code is harder to read, and it couples callers to an unclear type. Every return of unit should use kotlin.Unit directly.

In ScopedContentLambda, both branches of the switch in i return o1.m_2.a after calling into ResultUtils.a or AppTheme.Themed. That value appears to be the unit singleton under an unclear name, and sibling classes such as ListSectionLambda, PdfScreenContent and ActivityContentLambda use it the same way. The A1 interfaces return Object, so any object satisfies the compiler. Callers probably expect kotlin's own Unit, though, so I want the real Unit.INSTANCE everywhere, with an explicit import of kotlin.Unit. I'm not adding a local helper constant, because that would just be another alias to decode.

The change is mechanical. Each return of o1.m_2.a becomes Unit.INSTANCE. Where a local is typed as o1.m_2, as in ActivityContentLambda, ScreenLambdas and ScreenContentLambda, it becomes Unit. The argument handling stays as it is: num.intValue(), num.getClass() and the changed | 1 flag computation. I still need to grep the rest of the project for remaining o1.m_2 references before I consider dropping that class. A test should call i on each kind and assert that the result is the same object as Unit.INSTANCE.